When a user sends feedback from the wallet's feedback screen, the request to /member/insertFeedBack.htm does not carry what they typed. The feedback text and their contact phone number are never sent, so the backend gets an empty report. The request should include both the content and the contact, and the settings test should check that the sent values match the screen.

In SPFeedbackActivity's submit path, the non-error branch builds a FeedbackRequest and executes it right away. Nothing reads feedbackContent or phoneView, so the call goes out with no user input. The current test, SettingsTest, hides this. It only checks that the operation name appears in WalletGateway.operations() and that the screen finishes, and an empty request passes both checks. The fix is to add the feedback text as "content" and the phone view's text as "contact" to the request before calling buildNetCall. Adding params on the request matches how the request object is already built there, so I don't need a new request type.

The test should check the payload, not just that a call was made. I'll find the first recorded call in WalletGateway.calls whose operation is /member/insertFeedBack.htm and read its params. That probably assumes the gateway keeps a JSONObject of params for each call, which still needs a check. The test should assert that "content" equals the typed text "账单加载慢". It should also assert that "contact" equals whatever the SPEditTextView wifipay_feedback_phone shows. The phone field may be prefilled rather than typed, so comparing against the view keeps the test honest without hardcoding a number. The test still waits on isFinishing, so the finish behaviour stays covered by that wait even though the separate assertion goes.